In the simple production-order search, filling only one creation date (start or end) binds the other as null in a between clause, so the query probably returns nothing. Users should be able to search with a period that is open on either side.

Right now, when either dtInicialCriacaoOP or dtFinalCriacaoOP is set, the query gets "orpr.dtEntrada between :dtInicial and :dtFinal" with both parameters bound, even when one is null. The existing comment admits this. A comparison against null in SQL is not true, so the filter probably excludes every row and a single-date search comes back empty. That is the bug: the condition assumes both dates are present, but the guard only needs one of them.

I'll split the range into two independent checks. When the start date is filled, I add "orpr.dtEntrada >= :dtInicial". When the end date is filled, I add "orpr.dtEntrada <= :dtFinal". When both are filled, the result is the same inclusive range that between gave. When neither is filled, nothing is added, as before.

I'm not coalescing the null to a sentinel date, because that would be clumsier and would hide the intent.

One thing still needs a look. If dtFinal carries a time component, the end-of-day boundary behaves the same as it does today.

Tests should cover four cases: only the start date, only the end date, both dates (matching the old inclusive bounds), and neither date.